MovieInfoModel's hashCode and toString go through a StringUtils2 helper. Classes across the project import that helper from several different packages. It hides simple arithmetic and string appends. I want these methods written in plain Java so readers can see exactly what they compute, with the same results as today.

Right now hashCode folds viewType, priority, title, genres and rating through a_2 helpers. The genres step is handed to StringUtils2.combineHash. toString finishes by passing the builder, runtime and ")" to StringUtils2.appendIntAndClose. From how it is used, I read combineHash as adding the list's hashCode to the running value and multiplying by 31. I read appendIntAndClose as appending the int and the suffix, then returning the string. I should confirm both against the helper before relying on it. I will write those steps out inline: add genres.hashCode() to the title step and multiply by 31. The fold order stays title, then genres, then rating, which is the order equals checks them, so equal objects still hash equally. The null-releaseDate branch stays as it is.

I am inlining rather than pointing at one shared utility because the other model classes do the same arithmetic through StringUtils2 too, and several of them import StringUtils2 from different packages. Each of those files gets the same rewrite and drops its import. A test should check that two equal MovieInfoModel instances have equal hash codes, including one with a null releaseDate. It should also check that toString still ends with ", runtime=" followed by the value and ")".